Field types in the filter setup of AppendBrowserMenuActionTrigger are compared against the bare numbers 1, 2 and 3, and the doc comment repeats those numbers. A reader has to know elsewhere that 1 means string, 2 integer and 3 double, so the empty-default and copy-over rules are hard to check and easy to break if the type codes ever shift. The same literals are used in other places that branch on field type. The type checks and their comments should read by the type's meaning, with behaviour unchanged.

Today initFilter copies a stored record as is. Otherwise it walks the narrow fields and gives each one an empty default: 0 when the mask is MASK_LLIST, "" when the type is 1, and null when it is 2 or 3. It leaves other types out. The method that fills the filter from the current record uses the same three literals. It copies a non-empty string for type 1, an int for type 2 and a double for type 3 when the value is present. Masks are already compared through ConfigTableFieldMASK.MASK_LLIST, so only the type checks still use raw numbers.

I want the named constants on ConfigTableFieldTYPE: TYPE_STRING, TYPE_INT, TYPE_DOUBLE and, for blob columns, TYPE_BLOB. They must hold exactly the old values 1, 2, 3 and 4, or every branch changes meaning without warning. They also need to be compile-time constants, because TriggerTreeBrowser and MzuTextExporter use them as switch case labels. I am not adding a lookup method or an enum. A plain static final int keeps getType() comparisons as cheap and as simple as they are now, and callers that already hold an int don't have to change. I also update the javadoc to name the constants, so it stays in step with the code.

The same swap goes into the text exporters, RawTextExportEngine and the tree browser, and the other places still need a search for any leftover literals. KkwTextExporter still has a comment that says "type 2", which I should fix too. A test should pin the constants to 1, 2, 3 and 4. It should also check that initFilter still yields "" for a string field, null for int and double fields, and 0 for a MASK_LLIST field.